The test helper classes for different areas (Me, home, service) each keep their own copy of the seeded doctor's and pharmacist's phone numbers. Each also has its own code for logging in and saving the login the way the login screen does. When the login screen changes how it stores a login, every copy has to be found and fixed. One shared way to store a test login is wanted, so the tests stay consistent and the Me helpers shrink to what is specific to the Me tab.

Today MeSupport defines DOCTOR and PHARMACIST itself. It has a login helper that calls loginByPassword on a new UUID session, and a private store method. That method writes the model with MySpManger.saveLoginUserInfoModel and saveStaffInfoModel, and saves the orgCode through saveOrgInfo. HomeSupport and the service tests' Doctor class repeat the same three saves. Nothing stops these copies from drifting apart from each other or from what LoginPresenter actually does. A shared Session class in the support package now owns the seeded numbers, password login (with or without a given session id) and save. Since that exists, I remove MeSupport's constants, its login and its store. registerDoctor keeps sending a code and registering with "secret66" on a new UUID, but passes the result to Session.save. The MySpManger import gives way to the Session import.

I could have made MeSupport's store package-visible and reused it. But the helpers live in different packages and the other suites need the same steps, so a public shared class is the right place. Any Me test that used MeSupport.login, DOCTOR or PHARMACIST must now call Session, which I still need to check across the tests. The behaviour has to stay the same: a registered doctor's model must still be saved under all three keys, with orgCode read from the model. The existing Me tests, running unchanged in what they assert, should confirm the home screen still sees the stored login.